Several Robolectric test classes, PlacesTest among them along with SikhismTest and PostsTest, each carry an identical private helper. It waits for a RecyclerView to report a given item count and to have laid out its first row. Keeping three copies of the same wait logic means any fix to the condition or the timeout has to be made in three places, and the copies can drift apart. The wait-for-list behaviour should live in one shared place that every test can use, and no test's behaviour should change.

Today PlacesTest defines a private static recycler(Activity, int, int). It finds the view by id and calls Loopers.waitFor with a 10000 ms limit. The condition is that the adapter is non-null, its item count equals n exactly, and findViewHolderForAdapterPosition(0) returns a holder. The helper then returns the RecyclerView. SikhismTest and PostsTest contain the same method character for character. The duplication has no functional cause. It is copy-paste.

The natural home for the helper is Loopers, because the helper is only a thin wrapper over Loopers.waitFor and every one of these tests already imports that class. I'll add a public static recycler there with the same signature, the same condition and the same timeout, plus a short doc comment. Loopers then needs imports for Activity and RecyclerView. A new base test class would be another option, but it would force inheritance on test classes that have nothing else in common, so a static utility is the lighter choice.

In PlacesTest I'll delete the private method and point each call at Loopers.recycler. That covers the gurdwara search flow, where the count goes from 20 to 1 and back to 20 when the query is cleared, and the virtual tour filter, where it goes from 3 to 1. SikhismTest and PostsTest get the same treatment. The exact-count check still matters: after a search, the helper must wait for the shrunken list, not accept the stale full one. The check on position 0 still guarantees that the click targets exist. Existing tests are the pin. They should pass unchanged, and the build should show that no copy of the private method is left behind.